The cache transaction's delete operation is exposed under the name `T`, which says nothing about what it does. In the subscription updater and the sync actions, every ProfileCache, SessionCache and PlaylistCache cleanup goes through `transaction.T(...)`, so a reader can't tell at the call site that rows are being removed. Delete calls should be readable as deletes wherever cache rows are cleared. Behaviour must not change.

Today SubscriptionUpdater clears cache rows through `transaction.T(ProfileCache.class)`. On subscribe it filters by the artist's `PROFILE_ID_COLUMN` and the two vk session ids, then finishes with `.get().value()`. On unsubscribe it does the same with the two boom session ids. The vk/boom split is only clear from the comments, and the verb itself is hidden behind `T`. Right next to it, `transaction.a(SessionCache.class)` reads rows with the same builder shape, so the two calls look nearly identical. I am renaming the operation to `delete` at the transaction level. I am not wrapping the calls in a local helper, because the same pattern also appears in RemoveTrackAction and SavePlaylistsAction, and probably elsewhere.

The filter chain (`d`, `a`, `cx`) and the session-id strings stay exactly as they are. Only the entry point changes, so which rows get deleted cannot shift. The method is defined on the transaction type, so that definition and every remaining `T(` caller have to be updated together, or the build breaks. I still need to search the whole project, because other call sites beyond the ones I know about are likely. A test should show that subscribing removes only that artist's vk-session ProfileCache rows and that unsubscribing removes only its boom-session rows, with the other rows left intact.